Tab completion for `/nulzone` does not suggest `define`. It also offers no zone type (normal or inverse) after `/nulzone define <world>`, though it already does this after `set`. Admins using `define` get no hints. Completion should treat `define` the same way it treats `set`.

Right now the tab completer's first-argument list is set, list, remove, preview, reload, info, name, priority and p. The third-argument branch that offers "normal" and "inverse" fires only when args[0] equalsIgnoreCase "set". So typing `/nulzone define world_nether ` gives nothing. I'll insert "define" right after "set" in the first-argument list, so the two sit together. I'll widen the third-argument condition to accept either word. I keep a single condition rather than copying the branch, so the type list stays in one place. The second-argument switch also has a case "set" that feeds world names. `define` should probably get the same world list, so I need to check that switch and how the command executor handles `define`.

The test should pin the exact order of the first-argument list, with "define" second. It should check that `nulzone define world_nether ` returns normal and inverse. It should also keep the check that a sender without nulzone.admin, like alex, still gets an empty list.